Several unrelated tree classes in app.model share generic interface names such as StoryModel, ReinterpretHolderModel and CompositeModel. Each implementation, though, exposes different accessors. Each interface should get a distinct, descriptive name so that its contract is unambiguous, and so that callers and implementers no longer collide or mix up types.

CompositeTree implements CompositeModel. Its getStory returns a StoryModel backed by StoryTree, and its getReinterpretHolder returns a ReinterpretHolderModel backed by ReinterpretHolderTree. The trouble is that StoryModel is also implemented by StoryNode35, which exposes getStoryEdge and getStoryTarget, and by ElementTree, which exposes getMetadata, getAuthor and getImage. One name is covering several unrelated shapes. I'm giving each shape its own interface: StoryModelStyleWrapper for StoryTree, CompositeModelApi for CompositeTree, and ReinterpretHolderModelApi for ReinterpretHolderTree.

In this file, the implements clause changes, and the return types and casts of getStory and getReinterpretHolder change to match. The field keys and tree classes passed to getCachedNullableTree stay the same. I'm renaming rather than merging everything into one wide interface, so each accessor returns only the contract its backing tree actually fulfils. The same renames have to reach ListItemTree.asComposite and every other implementer and consumer. Compilation is the main check. A test could confirm that asComposite still yields a CompositeTree whose getStory returns a StoryTree.